In the lease box selection screen, a refresh can leave the screen out of sync. If page 1 comes back with no list, the old boxes are cleared, but the screen still shows them. If the user denies location permission, the pull-to-refresh spinner keeps spinning. The list and the refresh indicator should always end in a consistent state.

Right now `showSmartBoxes` stops both refresh animations with `refreshLayout.l()` and `refreshLayout.m()`. On page 1 it clears `smartBoxes`, but it only calls `smartBoxAdapter.notifyDataSetChanged()` when `smartBoxList` is non-null. So a null result on page 1 empties the backing list while the adapter is never told. The screen keeps showing stale rows, and the adapter's view of the data no longer matches the list. The comment even states this skip as intended. The simplest fix is to notify the adapter every time, whether or not items were added. An extra notify on a later page that brings no items costs little. I'll update the comment to match.

The permission callback has a second path that gets stuck. When `granted` is false, it shows a toast and never reaches `loadSmartBoxes()`, so `showSmartBoxes` never runs. That means nothing stops the refresh or load-more animation. I'll call the same two `refreshLayout` methods in that branch. A test should check two things: a null page-1 result leaves the adapter empty, and denying permission ends the refresh.